The house photo management test in HousesTest only covers half the flow. It never deletes a photo, and it adds one by calling the activity's onActivityResult through reflection with a hard-coded request code. That skips the real album picker and breaks silently if the request code changes. It also only checks that the photo count ends at 2. The test should also cover deleting an already-approved photo, including its confirmation dialog. It should add a photo through the actual grid tap and album popup, and it should check that the saved photo list reflects both the deletion and the new upload.

Right now managePhotosAddAndBrowse opens HousePicManageActivity for HOUSE1. It waits until the role allows adding pictures and the GridView has at least two items. Then it builds a result intent holding a small PNG and calls onActivityResult by reflection with request code 101 and RESULT_OK. After that it clicks the title bar save button, waits for the activity to finish, and asserts that demand(HOUSE1) has two Photos. The reflective call ties the test to a private detail, the 101 request code. It never shows that tapping the add cell opens the album chooser, and it never touches deletion.

I want the test to drive the screen the way a user does. I'll keep a reference to the indoor GridView and wait until its count is exactly 2, not "at least 2". The later assertions depend on a known starting state, which is probably one existing photo plus the trailing add cell. That is an inference from the count, and I should confirm it against the fixture data.

For deletion, I'll get the first cell from the adapter and click its iv_delete. An approved photo should bring up a confirmation, so I'll assert the dialog text contains "该图片已通过审核". Then I'll press sy_dlg_positive to confirm.

For adding, I'll use shadowOf(indoor).performItemClick on the last position, which should be the add cell. That should open a popup window, and I'll click btn_select_from_album inside it. Then I'll take the next started intent and assert it targets ImageAddActivity. That intent is what I return the result to, through shadowOf(pics).receiveResult. This replaces the reflection and uses whatever request code the activity actually passed. The ReflectionHelpers imports are then unused and can be dropped.

The expected server state changes once both actions happen. One photo is deleted and one is uploaded, so the saved list should have exactly one entry. That entry should not be the original "ad-start" picture, so I'll assert its Pic differs from "ad-start". That needs JsonArray imported. The test name should also change to managePhotosAddDeleteAndBrowse to describe what it covers.

There are edge cases to keep in mind. Cell 0 has to be the approved seeded photo, or no dialog appears and dialog() fails. The last cell has to be the add cell. After the deletion the grid count may change, which is why I compute indoor.getCount() - 1 after confirming. The popup lookup relies on the latest popup window being the album chooser. The browser part stays as it is, except that I'll turn the assertTrue on the pager count into assertEquals(2, ...) so a failure reports the actual number. No production code needs to change. The test should pin down the confirmation for approved photos, the album navigation target, and the final single, non-original photo.